In WFChangeHome, the local variable that holds the hidden values 70371 and 70372 for attribute 281478669139976 is called "impact". Those values are not impact values, so the name misleads anyone maintaining the invisible-selection setup. Give it a name that matches what it holds, with no change in behaviour.

Both getInvisibleSelection and getInvisibleDetailSelection start from the superclass selection. Each builds a nested AppAttributeSelection, puts 70371L and 70372L into it with "should not be visible" comments, and registers it under key 281478669139976L. The nested selection is stored in a local named impact. That suggests the attribute is the impact field, but the entry is really about the project attribute. Someone adjusting which values stay hidden could easily go looking for the wrong field.

The fix is only a rename of the local to project in both methods. The IDs, the key and the comments stay exactly as they are. I'm renaming inside both methods rather than pulling the shared block into a helper, because a helper would restructure the code when the only need here is clarity. Since the local never leaves its method, nothing else needs updating. A test, if anyone wants one, should only confirm that both methods still return a selection containing those two values under that key.